The referral invitee adapter no longer builds against the current model: the way it reads the progress flag on `RefereeDetails` does not match how that flag is exposed now. The adapter should compile again and keep behaving as before, showing a progress row as its view type, adding at most one, and removing only a trailing one.

The adapter reads `isProgress` on `RefereeDetails` as a property in three places: `getItemViewType`, `addProgressItem` and `removeProgressItem`. The model probably exposes the flag as a method now, so property access no longer resolves. The nearby bottom sheet is being moved to explicit setter calls on its binding at the same time, which suggests the same property-versus-accessor mismatch. I will call `isProgress()` directly at each use. I won't add a property or extension to the model just to keep the old syntax, because that would duplicate the accessor and hide where the flag really comes from.

The null handling stays the same. `lastItem` comes from `getOrNull`, the safe call still gives null on an empty list, and the `== false` and `== true` checks keep their meaning. So an empty list still gets no progress row, a second add still adds nothing, and a remove still leaves the list alone when the last entry is not a progress row. Other places that read the flag as a property probably need the same fix and still need a look. A test should check that the view type is PROGRESS for a placeholder entry and CONTENT otherwise, that add is a no-op on an empty list and when called twice, and that remove drops only a trailing progress row.